Two comments in GameListFragment3's native ad setup say "U0" destroys the loader and the current native ad. That name is unclear and cannot be matched to anything a reader would recognize. The comments should name the lifecycle method that actually does the cleanup, so the ownership story is easy to follow.

In the view-creation path, a new MaxNativeAdLoader is built each time and assigned to nativeAdLoader. In the load callback, any previous nativeAd is destroyed through the loader before the new ad is stored with setNativeAd. Both nearby comments explain who cleans up afterwards, but they credit "U0", an identifier that means nothing to a reader. The behaviour they describe fits view teardown, which is probably onDestroyView. GamesFragment2 uses the same pattern and releases its ad objects in onDestroyView. I still need to confirm that this fragment's onDestroyView really destroys the loader and the held ad before I name it.

I am only rewording comments. The loader and ad handling stay exactly as they are, and the reflowed text is wrapped to fit the line width. The sibling fragments have the same kind of unclear references (T0, K0, d, e_2.B, h()), so I am fixing those in the same pass to keep the wording consistent. There is no runtime effect, so no test is needed.